The rank fragment and several other screens drive their Lottie views through single-letter calls like b(), c() and e(). These are unreadable and probably break against the Lottie view's named API. Calls should use the named methods, keeping each animation's behaviour unchanged.

In ClassGroupRankFragment, topLottieView is driven by b() to start, c() to check whether it is running, and e() to stop, both in stopTopAnimation and when the top student has no lottie theme and the view is hidden. I read b as playAnimation, c as isAnimating and e as pauseAnimation, and swap them one for one. The adapter.animating flag and notifyDataSetChanged stay exactly as they are, so only the names change.

Other screens need the same mapping, plus d as cancelAnimation, b(boolean) as loop and a(listener) as addAnimatorListener. Comments that cite c() must be updated as well. I keep pause versus cancel as each caller had it instead of normalising them, so resume and release behaviour does not shift. ShootAndCorrectFragment's start method pauses and its stop method plays, which still needs a separate look. A test should check that starting and stopping the top animation toggles isAnimating and the adapter flag.